When someone picks a day in the date‑time picker that falls after New Year's Eve, the chosen time should land in the next year. This needs a test, but the helper that simulates a finger dragging a list is only usable from the route tests.

Right now `RouteTest` has a private static `drag(RecyclerView)`. It uses `ReflectionHelpers` to call `setScrollState` with `SCROLL_STATE_DRAGGING` and then `SCROLL_STATE_IDLE`, and then runs `idle()`. That is how a test makes the list believe a user's drag has ended, so snap and selection logic run. The new year‑boundary test in `PassengerRulesTest` needs the same gesture on the picker's `rv_day` list. Copying the method would leave two versions to keep in step. `RouteTest` already extends `AppTest`, and `PassengerRulesTest` probably reaches it through `PassengerSteps`, so the helper belongs on `AppTest` as `protected static`.

In `AppTest` I write the `RecyclerView` type fully qualified as `android.support.v7.widget.RecyclerView` and add the `ReflectionHelpers` import there. It still needs a look that `RouteTest` imports that same support `RecyclerView`, so its existing `drag(list)` calls bind to the inherited method. `RouteTest` then no longer uses `ReflectionHelpers`, so that import goes.

The test should set the picker to December 31 at noon with 6 days and scroll the day list by one row. After the drag it confirms, and it should assert January 1 of the following year.